Several activities call an API-29-only window helper through the unreadable name `b21.p`. At each call site you cannot tell what it does. The helper should be referred to everywhere by a name that states its purpose and its API 29 requirement, with no change in behaviour.

Right now `Radarr2CollectionsView.onCreate` sets the navigation bar colour, calls `lm.j()` and then `super.onCreate`. On Q or later it then passes the window to `b21.p`. The same guarded call appears in `Radarr2AddMovieView`, `Radarr2ManualImportView`, `NotificationCenterView`, `LoggingCenterView`, `SettingsSectionsActivity` and the Java `PopularMusicChartView`. The name says nothing, and readers have to trust the version guard without knowing why it is there. I am renaming the class to `WindowApi29` and the method to `configure`, so the API level sits in the name next to the `SDK_INT` check. I am deliberately not touching the guards. This file compares against `VERSION_CODES.Q` while others use the literal 29. Both mean the same level, and unifying them is out of scope.

Every importer has to switch at once, including the Java file and its comment. Other files probably reference `b21` as well and still need a search. A compile-only check is enough here, since the rename changes no behaviour.